GroupBoardActivity sets the empty-state visibility with a redundant ternary, `page == 1 ? true : false`, in both its success and failure handling for the memo list. The code should state the comparison directly so the intent is clearer. The cleanup matches related tidying elsewhere in the project, and behaviour must stay the same.

In GroupBoardActivity's API callback, the "/groupMemoList.php" response path ends with `setEmptyVisible(page == 1 ? true : false)`, then hides the footer and dismisses progress. The failure branch does the same thing when apiPath is "/groupMemoList.php". The ternary only maps a boolean to the same boolean, so it adds noise. Static analysis probably flags it too.

I'm replacing both occurrences with `setEmptyVisible(page == 1)`. The truth table is the same: true on the first page, false otherwise. There are no null or boxing concerns, because `page == 1` is a primitive comparison. I'm not touching the surrounding calls to setFooterVisible(false), dismissProgress() and showMessageRes, or the branch structure. The related files get similar cleanups: varargs instead of explicit Object arrays, diamond generics, and dropping a redundant local. Tests should confirm that the empty view shows on a first-page failure or empty result, and stays hidden for later pages.